The composable replay lambdas in app.model implement `functions.ComposeFunction` and return `core.Unit.INSTANCE`. Those are not the Kotlin standard types Compose expects. They should be real Kotlin function objects returning Kotlin's Unit, so the Compose runtime and other Kotlin callers can invoke them directly.

`TitleTextLambda` holds a variant, title, subtitle, caption, modifier and changed value. Every branch of its invoke calls `common.Components.SupplierSummary` with changed ORed with 1, then returns `core.Unit.INSTANCE`. The class implements `functions.ComposeFunction`. Neither that interface nor that Unit is the one Kotlin-compiled Compose code uses. A two-argument content lambda is called through `kotlin.jvm.functions.Function2` and must produce `kotlin.Unit`, so these classes probably can't be handed to the runtime as-is.

I'll switch the implemented interface to `kotlin.jvm.functions.Function2` and every return to `kotlin.Unit.INSTANCE`. The SupplierSummary arguments and the composer cast stay exactly as they are. I'm not wrapping or adapting the old interface, because invoke already takes two arguments and fits Function2 directly. The same fix is needed in the sibling lambdas, including their `Function0`/`Function1` fields and constructor parameters. A test should invoke each variant through Function2 and check that the result is `kotlin.Unit.INSTANCE` and that SupplierSummary receives changed | 1.